In the customer check list, a row for a customer with no photo can show another customer's avatar after scrolling. This happens because the recycled view keeps the image it had before. Rows without a photo should show an empty avatar so users don't confuse customers.

Right now the adapter's convert step sets the parking place text, its visibility, and the checked state. It loads the avatar only inside a `run` on `data.customerInfo?.custPhoto`. When either `customerInfo` or `custPhoto` is null, nothing touches `iv_avatar`. A recycled holder then keeps whatever `GlideUtil.loadImage` last put into it, and the existing comment already admits this. The fix is to reset the view explicitly on the null path, using `setImageDrawable(null)` on the same `ImageView`. I could attach an else branch to the `run` with a Kotlin `?: run`, but the lambda's return value makes that easy to misread. A separate null check on the same expression is plainer.

Two edge cases remain. An empty-string photo still goes through the load path. Also, a Glide request that is still in flight from an earlier bind might probably complete after the clear, so that needs a look inside `GlideUtil`. A test should bind a row with a photo, then rebind the same holder with a null photo, and assert the avatar drawable is null.